The StringUtils class still carries tiny string-joining wrappers (concatTwo, concatThree, newStringBuilder) that add nothing over ordinary string concatenation and make simple label and key building harder to read. Callers should build these strings directly, and the class should keep only its list-position helpers.

In TalentAdapter the fans label is built by calling StringUtils.newStringBuilder("粉丝："), appending app.util2.AppUtils.formatCount(data.getFollow_count()) and calling toString(). That is just a two-part concatenation done through a helper that does nothing but wrap new StringBuilder. I want to write "粉丝：" plus the formatted count directly. The text passed to setText stays the same, and the Java compiler handles the concatenation, so there is no reason to keep a builder here.

The wrappers can only be deleted once every caller is gone. FollowUserAdapter builds the same fans label. The URL-parameter prefix in AppUtils uses concatTwo. Both key builders in QiniuUploader use concatThree, and their "+""+" cast trick can become one plain concatenation that produces the same key. After that, the now-unused StringUtils imports come out. The StringUtils import in this adapter probably needs a look too. A quick test should check that the fans label and an upload key come out exactly as they did before.